The circular progress view misbehaves whenever it is not exactly screen-wide, and its arc does not reach a full circle. Dragging puts the marker in the wrong place. The touched angle is offset from where the finger is. Progress is scaled as if the arc covered 360 degrees. Touches in the gap between the arc's ends give out-of-range values. Setting progress from code sometimes does not move or redraw the arc. The centred child is laid out in an empty area. I want touch, progress and drawing to agree along the visible arc, with the arc's two ends as 0 and 100 percent.

Right now the view takes its horizontal centre from `screenWidth / 2` and its vertical centre from `size / 2`. Any layout narrower than the screen puts the touch maths and the drawn ring off the view's centre. The rect used to draw the arc is built from `ciewCenterX`/`ciewCenterY` and `innerCircleR`, so it inherits the wrong centre. `centerChildViewArea` is set to `(innerCircleR, innerCircleR, innerCircleR, innerCircleR)`, which is a zero-sized rect, so the centre child has nowhere to go. I'll take both centres from `size / 2`. I'll also build `centerChildViewArea` as the square spanned by the inner radius around that centre, matching `rect`.

In the touch handler, `markPointY` is computed from `ciewCenterX` where it should use `ciewCenterY`. That probably went unnoticed only because the two happened to be equal in common layouts. Once the centres are fixed it has to be correct too.

The angle conversion is the subtle part. `atan2(x - cx, cy - y)` measures clockwise from twelve o'clock. The arc's `startAngle` is presumably interpreted the way the canvas interprets it, from three o'clock. The current expression only adds 360 and subtracts `startAngle`, so touches come out a quarter turn off. Adding another 270 converts the reference. With the start angle the existing comment implies, the pre-modulo range becomes [300, 660], and after `% 360` the value lies in [0, 360). I'll update the comment to say that rather than leave the stale 210/[30, 390] note. The `degrees < 0` branch mixes radians into a degree value. Given that range it should never fire, and I'm not touching it here.

The arc doesn't cover the whole circle, so an angle beyond `sweepAngle` is a touch in the gap. Clamping to `sweepAngle` alone would make a touch just before the start jump to full. So I split the gap at its midpoint, `(sweepAngle + 360) / 2`. Above it the value snaps to 0, otherwise to `sweepAngle`. Along the same lines, `setAngle` and the external path in `setProgress` both scale by 360. Both need to scale by `sweepAngle`, or 100 percent would sit beyond the arc's end. The javadoc example changes accordingly: 7 of 50 gives 14 percent, then 14 * 240 / 100 = 33 degrees in integer math.

There's also a flag bug. `setAngle` sets `CALLED_FROM_ANGLE` and calls `setProgress`. If the progress is unchanged, `setProgress` returns early and never clears the flag. The next external `setProgress` is then treated as coming from the angle path and never updates the angle. Resetting the flag in `setAngle` right after the call closes that hole, whatever `setProgress` does. The existing reset inside `setProgress` can stay. An external `setProgress` also changes the angle without asking for a redraw, so I'll add `invalidate()` there. The touch path probably already redraws itself, but that still needs a look.

Tests should pin a few things. A touch at the arc's start gives angle 0, and at its end gives `sweepAngle`. Touches just either side of the gap midpoint snap to 0 and `sweepAngle` respectively. `setProgress(7)` with `maxProgress` 50 yields angle 33. Setting the same progress twice, then a different one, still moves the angle. And in a view narrower than the screen, the centre and the child area sit in the middle of the view.